Several code paths return the Unit singleton under the unclear name a78.a, and one place uses Unit.a. Readers cannot tell that these are Kotlin's Unit. They should return the standard kotlin.Unit.INSTANCE, so the intent is obvious and the code reads like ordinary Kotlin-interop Java.

Right now emitError in LoadingStateFlowBase converts the throwable to an EventError through exceptionToErrorCode. It emits the error on the errors flow and passes the suspension marker through when the emit suspends. Otherwise it returns a78.a. The Javadoc repeats that opaque name. The value is only a "nothing to return" result for a suspending call, so it should be Kotlin's Unit. I reference kotlin.Unit directly and return Unit.INSTANCE. This means adding the import and updating the comment so the documented contract matches. I use Unit.INSTANCE rather than keeping an alias, because an alias would leave the indirection in place.

The same substitution is needed across the lambdas and handlers that implement Function0, Function1 and Function2. That includes the one spot in JsCommandParser that assigns the value to data, and the Unit.a usage in OnceCompletionHandler. Every return of the old value has to change to keep things consistent. A test should check that emitError still returns COROUTINE_SUSPENDED when emit suspends and Unit.INSTANCE otherwise.